Theme packs downloaded while the keyboard is running do not appear in the font theme list until the app restarts. The theme manager also needs a way to rescan the downloaded packs on the pack root and tell the parts of the app that listen for font theme changes, so new packs show up at once.

This work lands alongside renames in the theme and sound classes. The theme manager should keep behaving as it does now: applying a theme, using theme sounds and looking up drawables should work the same under the new names.

Today the theme manager applies a theme by switching on its kind. For kinds 2, 3 and 5 it first calls refresh() on `getBaseTheme()`, and `stopCurrentTheme` does the same. When the theme sound is chosen and sound is on in the preferences, it loads a `KeySound("Theme.Sound")` through `AudioHapticManager.loadSound`. Its `ThemeResources` methods pass through to the current theme: `getDrawable(int)` goes to the theme's `getDrawable`, and `getDrawable2(String)` goes to `getDrawable2`. Font themes are only gathered into `customFontThemes` at setup, so a pack that arrives later stays invisible until the next start.

Most of this file just follows the renames around it. `InstalledTheme` now has `getDrawable(String)` where it used to have `getDrawable2`, plus `applyThemeFont` and `getResourceSuffix`. The broadcast receiver now installs sound through `AudioHapticManager.getInstance().setSoundPlayer(...)`. So the refresh calls move to `getInnerTheme()`, and the sound path builds a `ThemeSoundEffect("Theme.Sound")` and passes it to `setSoundPlayer`, still only when `isSoundEnabledPref` is true. The int-keyed lookup calls the theme's `getKeyDrawable`, and the string-keyed one calls `getDrawable(name)`. The manager's own public names, `getDrawable` and `getDrawable2`, stay as they are, because callers such as `SuggestionStyler` and `FunctionEntryView` now call `getDrawable2` on the manager. I keep the `StateListDrawable` copying after the string lookup unchanged.

For the rescan, each pack already lives in its own directory under the root that `FontTheme.getPackDir(context, "")` returns. Listing that root and calling the existing `addFontTheme` for each subdirectory is the simplest route, and it reuses whatever registration `addFontTheme` already does. A separate index file would only be one more thing to keep in sync with the disk. I pass the directory name as both arguments because nothing else on disk gives a nicer display name. After the scan I call `notifyFontChanged` so the listeners refresh. I use `AppHelper.getContext()` so callers don't need to supply a context.

Edge cases: `listFiles()` returns null when the root is missing or is not a directory, so I guard for that and still notify. Plain files inside the root are skipped, and only directories count. I still need to check whether `addFontTheme` ignores names it already holds. If it doesn't, calling the rescan more than once would probably add duplicate entries to the list.

A test should set up a temporary pack root holding two directories and one plain file, and check that exactly two font themes are added, named after the directories, and that listeners hear about it once. A second test should use a missing root and check that nothing throws and the notification still fires. Running the rescan twice should show whether duplicates appear. For the renamed paths, a check that applying an installed theme refreshes the inner theme, and that the theme sound is only set when sound is enabled, would cover the behaviour I mean to keep.